The basic shaft that `drawShaftBasic` draws is rotated the opposite way from the shaft that `drawShaft` draws, so the two come out pointing in opposite directions. The shaft should stand the same way in both draw paths, so that the single shaft/pole lines up with the rest of the dart.

Right now `drawShaftBasic` rotates the caller's gamepiece matrix by -90 degrees about X, and its own comment says that `drawShaft` uses +90. After that it calls `drawUnshadowed`. The sign mismatch flips the unshadowed shaft relative to the shadowed one, so the mesh points the wrong way along its axis. The fix is to rotate by +90 about X so that both paths share one orientation. I considered undoing the flip some other way, such as negating an axis, but matching the angle that `drawShaft` already uses is the simplest change and keeps the two paths in step.

One edge case stays unchanged: the rotation is still applied in place with `Matrix.rotateM` on the passed array. The caller's matrix therefore stays rotated, and I'll keep the comment saying so. It's probably worth checking whether any caller of `drawShaftBasic` was compensating for the old -90. A test should pin down that the model matrix at the shaft's draw matches the one `drawShaft` would produce for the same gamepiece.